The timer classes have names that misstate what they do. The class called LiveFeatureFlags is really the live-connect permission timer: it asks the server (0x905) whether a live connection may go on, and it holds the "running" flag. The class called PermissionTimer is really the audio-room heartbeat (0x407). Anyone reading ChatSessionManager, the message dispatcher or LiveRoomManager is misled. Please give these classes accurate names without changing how they behave.

In ChatSessionManager, startLivePermissionTimer builds a LiveFeatureFlags with the roomId and streamId. It then sets the static LiveFeatureFlags.running to true. stopLivePermissionTimer clears that flag, but only when a timer exists, and it clears it before cancelling. The message dispatcher reads the same flag to drop command 2310 when no live permission timer is running. So the class is a Timer that sends liveConnectPermission frames every IMConfig.mediumTimeout ms, yet its name suggests a set of feature flags. The class named PermissionTimer in the audio-room path actually sends audioHeartbeat frames every IMConfig.heartbeatTimeout ms.

I could simply rename LiveFeatureFlags to PermissionTimer. That would collide with the existing heartbeat class, and "permission" would still be vague. I'm renaming both classes instead. LiveFeatureFlags becomes LivePermissionTimer, and PermissionTimer becomes AudioRoomHeartbeatTimer. In LiveRoomManager, startPermissionTimer and stopPermissionTimer become startHeartbeatTimer and stopHeartbeatTimer. Their parameters become ownerUid and roomType, because AudioRoomActivity passes getOwnerUid() and getRoomType(). CallRoomHelper's stop call and the dispatcher's import and flag check have to follow.

In this file the work is mechanical: the import, the field type, the constructor call, and both writes to the static running flag. The ordering around the flag must stay exactly as it is. It is set after the new timer is constructed, and on stop it is cleared before cancel, only when a timer exists. Behaviour should not change at all. A test should check that after start, running is true. After stop, it should be false. A stop with no timer should leave the flag untouched. Command 2310 should still be ignored while no timer runs.